Screens that display pictures rely on a shared Universal Image Loader, but nothing sets it up when the app starts. Picture loading therefore fails. The loader should be ready before any screen uses it, whichever screen the launcher opens, so images show reliably.

SplashScreenActivity is the launcher. In onCreate it sets the splash layout and then posts a delayed Runnable. That Runnable opens the home activity for the stored session's user type, or the login screen when there is no session. No ImageLoader configuration happens on this path. Screens that call ImageLoader.getInstance() to display pictures probably hit the library's uninitialised state, which in Universal Image Loader means an exception or no images at all.

I'll initialise the loader here in onCreate, before the delayed jump, using ImageLoaderConfiguration.createDefault with the application context so the configuration doesn't hold on to the activity. An Application subclass would be the more usual place for this. But this file is the single entry point, and I'd rather not add a class and a manifest entry. Because the activity can be recreated, for example after rotation or a relaunch, I'll guard the call with isInited() so the loader isn't initialised twice. I'll update the class comment to mention the setup. A test should check that the loader reports initialised after the splash screen starts, and that creating the activity a second time doesn't fail.